In the group-buy deal list, the adapter caches each deal's row view under soft references and can sometimes hand back nothing instead of a row. The list should always get a real view for every position, even when memory is tight.

Right now the adapter looks up a SoftReference<View> in map keyed by detail.dealUrl plus position. If the reference is missing or cleared, it builds a new view with groupDetailToView, wraps it in a fresh SoftReference, stores it, and then returns v.get(). The trouble is that between building the view and that final v.get(), nothing holds the view strongly. The collector is free to clear a soft reference whose only referent lives inside it, so v.get() can come back null and the list receives a null row. The same gap exists on the cache-hit path: checking v.get() once and calling it again later can give different answers.

I'll call get() once, keep the result in a local View, rebuild into that local when it is null, put a new soft reference to it in the map, and return the local. The caching scheme and key stay as they are. A test should force reclamation and then assert that the adapter never returns null.